The hash code of the camera overlay's tracked-text classes depends on small helper classes from unrelated packages with unclear names. These helpers have nothing to do with this code, and they make a simple field-by-field hash hard to read or check against `equals`. The overlay code should depend only on the JDK and the Kotlin runtime. Hash results should stay exactly as they are, so equal tracks still hash alike.

`OverlayTrack.hashCode` starts from `Long.hashCode(trackId) * 31`. It folds in `stableSourceText`, `rect`, the contents of `smoothedCornersView`, `backgroundColor`, a constant rotation of 0, `confidence`, `lastSeenMs`, `missedObservations` and `renderAlpha`. Every step but the first, the `rect` and corners steps, and the last goes through `HashHelpers.hashWithString` or a `ComposeMath.hashWith*` call, and `equals` goes through `n9.Intrinsics`. From the call shapes, each helper probably computes (accumulator + field hash) * 31. I plan to write that arithmetic out directly, using `String.hashCode`, `Long.hashCode`, `Float.hashCode` and `Integer.hashCode`. Keeping the same field order means the values should not change. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and I'll keep the existing comment about field order, since it still holds. `InternalTrack` and `LiveOcrDetection` use similar helpers from the same packages, so they get the same treatment.

One edge case needs a check. Calling `stableSourceText.hashCode()` directly throws if the field is ever null. I don't know whether the helper tolerated null, so I need to confirm the field is always non-null. The null check on the corners array stays as it is. Tests should pin down two things. First, equal tracks produce equal hashes. Second, hashes for a few fixed inputs match the values the helpers produce today, including corners set to null and a non-zero `missedObservations`.